Several tests switch the main screen's bottom tab by casting the tab host and setting the current tab by index. That ties every test to the tab widget's class and to its resource id. It also skips the path a real user takes. Tests should pick a tab in one common way that behaves like a user tap.

Right now StoreChannelPageTest, like the category, ranking, account, login and profile-support tests, finds the view with `com.obderen.business.launcher.R.id.tab_host`, casts it to `UIFragmentTabHost`, and calls `setCurrentTab` with a tab index. That call is copied across many tests. Each copy imports the UI component class and spells out the launcher's R in full, and each one changes the tab programmatically instead of going through whatever a tap on the tab triggers. If the tab host changes, every test breaks on its own. I'd rather have one helper in `ProgramTestSupport`, next to `clickText` and `waitForText`, that takes the activity and an index. I'd also rather it taps the tab than keeps the cast. That way the tab-switch behaviour the app wires up is exercised the way a user would hit it.

In this test, `setCurrentTab(1)` becomes `tapTab(main, 1)`. The `UIFragmentTabHost` import goes, and a static import of the helper comes in. The other tests get the same edit with their indices 1, 2 and 3. That includes the `again` activities in the login tests and `openMineTab`. The existing `waitForText(main, "主编力荐")` still checks that the store tab's content actually appears after the tap. That is what should show whether the helper works.